The user results register screen is out of step with the rest of the app. It still calls the old subcomponent entry point and binding setter, and it still uses the old ViewBranding style helpers. Other screens are to use a single naming scheme for injection, bindings and branding. This screen needs to compile against that scheme and brand itself the same way as its siblings, so that the app builds and looks consistent.

UserResultsRegisterActivity currently injects through activityComponent.plus(UserResultsModule(this)).injectInto(this). ActivitySubcomponent now exposes injectUserResults taking app.userresults.UserResultsModule, and the subcomponent it returns offers inject, so I switch to that. I have to keep in mind that injectQrCode returns a different type with the same simple name, qrcode.UserResultsSubcomponent. The comment in the interface warns about this, so I should make sure the UserResultsModule imported here is the app.userresults one. In initBindings, the binding is set with setHandler(this). Several sibling screens are to hand themselves to the layout under a viewModel variable, so the layout for this screen probably has to rename its variable to match, and that still needs a look.

setupBranding calls ViewBranding apply…Styles helpers, such as applyLayoutOneStyles and applyLabelViewStyles. Other screens are to use brandStatusBar, brandActionBar, brandView and brandTextView, so I map each call onto those, plus brandPicker. The layout calls become brandConstraintLayout, and I need to check that layoutOne and layoutThree really are ConstraintLayouts. The null-branding guard and the setBackgroundColor(branding.getColorMain()) call on layoutTwo stay as they are. The comment about binding being uninitialized still holds, because initBindings assigns it first. A build plus a quick check that the button, labels, picker and layouts are branded on the register screen would confirm nothing was missed.